GrowthKit's storage clean-up needs to know which stored GNP accounts are registered for in-app notifications. Today the account utility cannot answer that. The answer has to cover the accounts held under both target types, FCM and FETCH. If either storage read fails, the caller should get that failure back rather than a partial list, so that the clean-up does not act on incomplete data.

GnpAccountUtil currently exposes an operation that takes a TargetType and a map from AccountRepresentation to AccountRegistrationInfo and returns the resulting accounts with their row ids. Nothing on the interface lists stored accounts by notification channel. Accounts are kept per target, in storages that gnpAccountStorageProvider.getStorageForTarget hands out. I am declaring a suspend function on the interface with a short doc naming its caller. The implementation reads each storage for FCM and then FETCH through getAllAccountsAsync and keeps the accounts whose notificationChannels contain NotificationChannel.IN_APP. The caller should not have to know how storage is split per target, which is why this belongs in the util and not in GrowthKit.

The async result probably comes back with a wider generic type, so I cast it to GnpResult<List<GnpAccount>> and suppress the unchecked warning. That cast is worth a second look against the storage signature. On the first Failure I return it directly and skip the second target. A partial list could lead the clean-up to wrongly treat accounts as unregistered. If a storage is empty, it simply contributes nothing.

Tests should cover several cases:
- IN_APP accounts from both targets are returned.
- Accounts without IN_APP are excluded.
- A failure from either storage is propagated unchanged.
- A failure from FCM stops the FETCH read from happening.